The shared helper for the contacts, groups, files and posts tests carries two workarounds that reach into private library internals. One is a Robolectric shadow of RxJava's PlatformDependent, which test classes must opt into with extra configuration. The other is a reflective reset of ButterKnife's private debounce flag on every login. Both are tied to library internals and break silently when those libraries change. I want them gone, so the helper just logs in and opens screens, and the test classes run under a plain RobolectricTestRunner setup. The suites should still pass.

Right now ChatsJobsSupport defines a nested RxPlatform shadow. It replaces resolveAndroidApiVersion with Build.VERSION.SDK_INT, because RxJava reads android.os.Build through the system class loader, and that uninstrumented Build throws an Error that RxJava does not catch. For the shadow to apply, a test needs @Config(instrumentedPackages = "rx.internal.util", shadows = ChatsJobsSupport.RxPlatform.class), as GroupListJobsTest has. Separately, login() uses reflection to set DebouncingOnClickListener's static "enabled" field to true. This covers the case where an earlier test's last click leaves the flag off because the looper is reset before the post that turns it back on.

I'm dropping both and not keeping either in a tidier form. Each depends on a private name in a third-party library: the field "enabled" and the class rx.internal.util.PlatformDependent. Any version bump can turn either one into a confusing reflection failure, or into a shadow that silently no longer applies. Once RxPlatform is gone, the @Config on GroupListJobsTest has to go too, or it won't compile. I still need to search the other test classes for any remaining reference to ChatsJobsSupport.RxPlatform or to that instrumentedPackages setting. Removing the code also leaves some imports unused: Build, Field, DebouncingOnClickListener, Implementation and Implements. The javadoc on login() should stop describing the debounce step.

The main risk is that the original problems come back. If RxJava still resolves the Android version through the uninstrumented Build, any test that touches Rx will fail with that Error. If the debounce flag can still be left off, the first click in the next test will be dropped without any sign. So the tests should check two things. A group-list test that exercises Rx code must run without the extra config. A test that clicks right after logging in must see its click handled, even when an earlier test in the same run ended on a click.